Keypad keys on the contact list screen's bottom navigation dialpad need to send key presses through the shared click listener, just as the dialpad fragment's keys already do. Today that listener treats every key-press target as the dialpad fragment's keypad manager. When the contact list screen's manager is the target, the tap is not handled as a key press. Tapping a key there should enter the digit.

In DispatchingClickListener, kind 5 means a keypad key. Right now it unconditionally casts target to DialpadKeypadViewManager and calls sendKeypadData(view). The contact list screen's bottom navigation manager, ContactListBottomNavigationManager, also hosts a keypad. It needs to wire its keys through this same listener with kind 5 and itself as target, and with the plain cast those clicks would probably fail with a ClassCastException.

I want to keep kind 5 and branch on the target's type rather than spend a new kind number. The two managers send the key the same way, so kind 5 still means "keypad key". The new branch checks for ContactListBottomNavigationManager and calls its sendKeypadData. Any other target still goes through the existing DialpadKeypadViewManager cast, so nothing changes for the dialpad fragment. I also extend the class doc comment for kind 5. ContactListBottomNavigationManager probably still needs a public sendKeypadData(View) and has to attach this listener to its key views; I'll check that. A test should show that a kind-5 click with either manager as target reaches that manager's sendKeypadData without a cast failure.